Two things in the writing area have no test around them, and both are easy to break. First, when an author rotates the device on a novel's chapter list, the rebuilt screen still has to list the chapters and let the author flip the order. Second, when an author moves an existing novel to another channel, for example from the boys' channel to the girls' channel, and picks a tag from the new channel, the saved novel should carry only that channel's tags. No tag from the old channel should remain. Both outcomes should be covered by tests.

The existing tests in this class cover opening a novel's details from the writing tab, editing its tags next to the theme tag, and refusing a second theme tag. No test recreates an activity, and none changes a novel's channel. These are the two flows I want to pin down. A screen that is rebuilt after rotation can easily end up with a sort button still wired to the fragment that was discarded. A channel switch can leave the tags chosen under the old channel in the request that gets saved.

For the rotation case I build the chapter list for novel 3 with an ActivityController so that I can call recreate on it. I wait until "第三章 雨天" is on screen before rotating, and again afterwards. After recreation I read the texts of the AuthorChapterListFragment page on the new activity, not the old one. The starting order has "第三章 雨天" ahead of "第一章 花店". Tapping iv_sort_type on the recreated activity should put the first chapter first. I check the order again inside the wait so the test does not depend on when the reload finishes. Any behaviour behind a broken result, such as a listener left pointing at the old fragment, is only a guess on my part and still needs checking against the production code.

The channel test opens the same 万古剑尊 details screen that the existing tag test uses. So I pull those steps out of that test into a private static helper, openSwordNovelsInfo. It signs in as the author, goes to the writing tab, taps the novel's update button and waits for "修仙". The existing test then begins by calling the helper, and its assertions stay as they were.

The order of steps matters for the edge case. Before switching channel I open the label popup and wait until the boys' tags, including "修仙", have loaded, then dismiss it. This loads the old channel's tags on purpose, so a stale list or a stale selection has a chance to leak into the save. Then I tap cl_writing_classify, choose "女生", open the labels again and wait for "甜宠". I tap "甜宠" inside tag_flowlayout_theme, dismiss the popup and save with right_layout. Between screen taps I call forgetReaderTaps, probably so a click guard does not swallow taps that come quickly one after another. I want to confirm what that helper resets before relying on it. Each new popup is looked up with popupAfter the previous one, so the test never reads a popup left over from an earlier step.

I check the result from the reader's side, not from the edit screen. I open BookDetailActivity for novel 1 and expect "甜宠" to appear and "修仙" to be gone. This checks what was actually saved, not what the edit form happened to display. If the save still sends the boys' theme tag next to the new one, or keeps the old tag in place, the test fails.

Sibling test classes are being extended at the same time, and if either new test fails, production code needs a look. For rotation, the suspect is how the chapter activity reattaches its fragment and its sort control. For the channel move, the suspect is whether the selected tags are cleared or filtered when the category changes. Between them the tests pin down three things: sorting works on a recreated screen, a channel switch loads the new channel's tags, and the old channel's "修仙" tag is not saved.